The sleep card binding in SleepItemProvider copies the SleepScoreHelper object into a local variable before calling it. This matches a wider pattern of needless aliases for Kotlin singletons. The alias adds noise and suggests per-call state where none exists. Call the singleton directly, with identical behaviour.

When the sleep card shows sleep data, SleepItemProvider assigns SleepScoreHelper to a local sleepScoreHelper. It then calls computeSleepScoreFromTime with the total, awake, deep and other minute fields plus startTime, and uses the result for the text and for getSleepScoreIcon. Because SleepScoreHelper is referenced as a bare name, it is an object, so the local only holds the same singleton reference. It adds no caching and changes nothing. The same alias habit appears with LocalDateConverter in ConsumeDetailsDayFragment, HyApplication.mApp in the language-update closure, and HealthDeviceHelper in ConsumeViewModel, so I'm cleaning those up together.

I'll inline the qualified name at both call sites rather than keep a shorter alias. The alias gives no real gain in readability and hides the fact that this is a singleton. Argument order, the header date that uses today's date, and the else branch stay as they are. This is a pure refactor, so a test only needs to confirm that the score text and icon come out the same for given sleepDetails.